The abstract random-number base class is named Random2, which tells a reader nothing about its role and reads like a placeholder. Everything that exposes or extends it, including the strategy getter on SuppressedExceptionHelper and the default random factory, carries the same unclear name. It should get a descriptive name, and every public signature that returns or extends it should follow. While in the helper, its static lookup of the Throwable suppression methods uses throwaway names (it, i, i2, length2) that make the two scans hard to follow. That code should read clearly, with unchanged behaviour.

The helper's getStrategy currently returns a Random2 built fresh on each call as a new ThreadLocalRandom. The base class is being renamed to RandomSource, so getStrategy's return type and the import must follow. AbstractRandom, the ImplLoader default factory, and the class's own defaultImpl, DefaultRandom and getDefault also need updating. Any remaining references elsewhere still need a sweep, because a stale one will not compile. This changes only the declared type. The returned object is the same, so callers that assign the result to the old name are the only ones affected.

The static block does two linear scans over Throwable.class.getMethods(). The first looks for a method named addSuppressed whose single parameter, according to ArrayUtils.singleOrNull, is Throwable. It stores that method or null in addSuppressedMethod. The second takes the first method named getSuppressed by name alone, or null, and stores it in getSuppressedMethod. Both scans share one variable called it and use separate counters i and i2. They also read the array length twice into length and length2, although both reads give the same value from the same array. I rename the shared variable to method and the counters to addIndex and getIndex, and the second scan reuses length. I keep the while(true)/break shape rather than rewriting it as for loops or a stream. A structural change would invite subtle differences in which match wins or when null is assigned, and the aim here is readability only. The checkNotNullExpressionValue label "it.parameterTypes" stays as it is. It is only a message string, and changing it could make any test that checks it fail.

Edge cases stay as they are: other addSuppressed overloads are skipped, and where there is no addSuppressed(Throwable) overload or getSuppressed is missing, the field is left null. A test should confirm that on the current runtime both fields resolve to the expected Throwable methods. It should also confirm that getStrategy returns a RandomSource that is a ThreadLocalRandom, and a new instance on every call.